The database class and its DAO implementations route FTS trigger cleanup and cursor queries through an unclear helper, `z8.d`, under meaningless method names. These calls should use Room's own utility so the code reads plainly and does not rely on that unexplained dependency.

Right now `AppDatabase_Impl`'s open helper calls `d.A(db)` in `onPreMigrate`. The DAO implementations open every read cursor with `d.T(__db, _statement, false)`. Both go through `z8.d`, whose names say nothing about intent. The pre-migrate hook is where Room drops FTS sync triggers before a migration, and `androidx.room.util.DBUtil.dropFtsSyncTriggers` names that step directly. I'll switch to it, import `DBUtil`, and remove the `z8.d` import from this file. If `d.A` does anything beyond dropping FTS sync triggers, that behavior would be lost, so I still need to check it.

The DAO changes belong with this one. The palm, report and medicine follow-up DAOs and the health-profile DAO move `d.T(...)` to `DBUtil.query(__db, _statement, false, null)`. The explicit null cancellation signal matches the old three-argument call, and that also needs confirming. The `e_2.A` column lookups stay as they are for now. Other files probably still import `z8.d`, so I'll search before deleting it. A migration test should show that pre-migrate runs cleanly and that follow-up queries still return the expected rows.